Opening this screen should finish right away when no exclusive-mode id is passed, or when exclusive mode is already running. Otherwise it should enter the mode, hide the splash, and close. Today the "already running" check reads a stored settings flag that may not match the mode's real state. The result chain also uses unclear calls, so it is hard to tell whether it does this reliably.

The guard in the setup code finishes the activity when `EXCLUSIVE_MODE_ID` is empty or when `QuickLaunchPreferenceHelper.QuickLaunchSettings.isExclusiveModeEntered()` is true. That is a persisted preference, and it can drift from what `ExclusiveModeUnit` actually holds, for example after a crash or a failed exit. So I want the guard to ask `ExclusiveModeUnit.isActive()`, since that unit is the one doing the entering. I still need to check that `isActive()` reflects the live state and not the same preference. In `enterExclusiveMode`, the completable from `ExclusiveModeUnit.enter(...)` is observed on the main thread and then chained through `f(...)` and `a(...)`. These names are unclear, and the comment says the first Action dismisses the splash and the second finishes.

I'll use `doFinally` for `splashHelper.dismiss()`, so the splash also goes away on error or disposal. I'll use `subscribe(Action)` for `finish()`, and keep the result in `addDisposable` so it stays tied to the activity. Passing only a completion Action leaves errors without a handler of their own, so the error path needs a look. Tests should cover three cases: an empty id finishes without calling enter; an active mode finishes without entering again; otherwise enter runs, the splash is dismissed, and the activity finishes when it completes.